The RenmeTro fragment binding declares its fragment-manager variable with an unclear type, androidx.fragment.app.o_2, rather than a real AndroidX fragment class. The binding should accept and store a proper androidx.fragment.app type, consistent with the other fragment bindings, so it compiles and can be wired up.

Right now RenmeTroFragmentBinding overrides setFragmentManager with a parameter typed androidx.fragment.app.o_2. It then copies mFragmentManager into a local of that same type inside the binding-execution path. The name o_2 is unclear and probably doesn't resolve to any class callers can pass. The sibling bindings use the same unclear names, o_2 in ScheduleFragmentBinding and g0_2 in FrequenciesFragmentBinding and YouTubeDetailFragmentBinding. Those are being moved to androidx.fragment.app.Fragment and FragmentManager respectively. I follow that mapping, so o_2 becomes Fragment here in both the setter and the local.

The variable is still called fragmentManager even though its type becomes Fragment. I'm leaving the name alone, since layout expressions and the base class probably refer to it by that name. The @Override only holds if RenmeTroFragmentBindingBase declares setFragmentManager and mFragmentManager with the same Fragment type, so that still needs a look. So do the layout XML variable type and the callers that pass a value in. The setter body is otherwise untouched: it assigns the field and sets dirty flag 0x1L. A check should confirm that passing a Fragment compiles, marks that flag, and reaches the local in executeBindings.